At app start, the debug log has to be created if missing and trimmed if it has grown too large. That work must run off the main thread, and startup and crash lines must end up in it in order. Tests and the start-run harness need to wait for pending log writes before reading the log.

Right now `onCreate` installs the `CrashHandler` and then submits a `task.LogTask` with kind 2 to `DebugLog.executor`. I want all log-thread work in one place. `LogWriteTask` in `tasks` covers it: kind 2 (process start) calls `DebugLog.appendToFile` with an empty string, so the file is created if absent and trimmed if past its limit, and kind 3 appends one line. An `IOException` is caught and reported with `Log.w` instead of failing startup. I'm also switching the submission to `DebugLog.logExecutor`. Tests such as `StartRun` can then submit an empty task to that executor and block on it before calling `readLog`. I'm not doing the file check directly in `onCreate`, because that would put disk I/O on the main thread during startup.

The crash handler still goes in first, so a failure during the log setup is covered too. Any remaining references to `LogTask` or `DebugLog.executor` elsewhere still need a look. `AppStartTest` should pin down three things: the `[Application] process start pid=` line appears, a crash reaches the previous handler, and the crash is logged with the thread name. `DebugLogTest` should pin down line ordering and tail trimming.